The success status "0000" is hardcoded as a string literal wherever a response header is built, both in the batch listener base class and in the async path of the gRPC service. It should come from one shared definition, so the OK code cannot drift between the two places.

Right now `BatchListenerCase` builds an `RsApHeader` that copies client id, client seq and request id from the incoming periphery request. It then calls `setXBotStatus("0000")`, a bare literal. `NclGrpcServiceImp` does the same on its async branch, which it selects by comparing the batch flag against `Constant.ASYNC.getCode()`. So that service already reads codes from the `Constant` enum but still hardcodes the status. If the success code ever changes, or someone mistypes it in one place, callers would get inconsistent headers with nothing to catch it.

The `Constant` enum already exists and exposes `getCode()`, so I add an OK-status entry there instead of creating a separate static-final class. That keeps the style consistent with `ASYNC`. Its code must stay exactly "0000" so behaviour does not change. Both builders switch to it, and `BatchListenerCase` gets the import. I should still search for any other `"0000"` literals used as a status. A test should check that the header built by the listener still carries "0000" as `XBotStatus`.